The flow layout manager used by the duplicates screen calls single-letter methods such as o(), q(), j() and a(...) on itself and d(i) on the recycler. These names are unclear and probably do not match the RecyclerView.LayoutManager API the app builds against, so the class cannot be trusted to compile or be maintained. It should use the ordinary public LayoutManager and Recycler methods, with layout behaviour unchanged: children placed by padding plus line offset plus item offset, and the available room being the view size minus padding.

Today onLayoutChildren calls a(recycler), sets a count from j(), and for each position fetches a view with recycler.d(i), passes it to c(...) and then to a(view, 0, 0). It then works out the room as r() - p() - o() for width and h() - q() - n() for height. layoutLine calls a two-int a(...) and then a four-int a(...) with edges built from o() and q() plus line and item offsets. The Javadoc on layoutLine repeats the o()/q() names too. None of these names says what it does, and I cannot rely on them resolving against the library.

The role of each call is clear from its arity and use, so I can map each one to the public method it stands for. a(recycler) at the start of a layout pass is detachAndScrapAttachedViews. recycler.d(i) is getViewForPosition. c(view) right after it is addView. The three-argument a(view, int, int) is measureChildWithMargins, and the five-argument form is layoutDecorated. In the edges, o() and q() are the left and top padding, which is why the Javadoc's worked example reads padding-left plus 60 and plus 160. The room calculation is width minus right and left padding, and height minus top and bottom padding, which gives getWidth, getPaddingRight, getPaddingLeft, getHeight, getPaddingTop and getPaddingBottom.

The one choice that needs thought is j(). It could mean either getChildCount or getItemCount. Because views have just been detached and scrapped and the loop asks the recycler for every adapter position, getItemCount is the only reading that works. The child count would be zero at that point. I keep the local name childCount and avoid renaming things beyond the calls themselves. This stays a strict one-to-one mapping with no change in behaviour. The ClassCastException note on FlowLayoutParams also still holds. The arguments passed to the measure call in layoutLine are the item's width and height. Whether that is the intended use of that parameter still needs a separate look; I am not changing it here.

The helper types the manager relies on also have to exist: FlowItem, FlowLine and FlowMeasureState, each with the getters and setters used here (getItems, getLeft, getTop, getWidth, getHeight, setMaxWidth, setMaxHeight, setWidthMode, setHeightMode). Other callers of this manager probably need no change, since its public surface stays the same. I also update the layoutLine Javadoc so the example names real methods.

A test should attach the manager to a RecyclerView with non-zero padding on all sides and FlowLayoutParams children. It should check that each child's decorated left and top equal the padding plus the line offset plus the item offset, as in the Javadoc example. It should also confirm that the measure state's maxima equal the view's size minus the matching paddings, with both modes EXACTLY. A second pass of onLayoutChildren should give the same positions and no duplicate children. That pins down the scrap-and-rebuild behaviour and the getItemCount reading.